The lambda class that switches over many Compose content bodies (aircraft info, airline logo, airport status, swipe-to-delete background, auth card, flight list and others) types its composer argument as an unclearly named local class and reaches the implementation with a raw cast. Other screens in the project are moving to the standard androidx Composer type and one shared way of getting at the implementation. This class should do the same, so the composable code is typed consistently across the project and a composer that is not the expected implementation is handled in one place rather than by a scattered cast.

Today many branches of the switch in ComposeSwitchLambda's invoke cast their second argument to cq1 and then, before touching the group API, cast that again to iq1. The named cases (the ones that read flags, work out shouldRun and forceBit, and call P) all follow this shape. Case 18 and case 19 open a replace group with Z straight after the cast. The default case, for the flight list, is slightly different: it uses the iq1 cast inline to call g(itemScope) when filling in the change bits, then casts again for the P check. Nothing in this class relies on cq1 or iq1 apart from those casts.

The need comes from the wider move. Neighbouring classes such as AirportDirection, BookmarksScreenKt, ColoredLabel, ListItemsComposable and WidgetButton are switching their parameter type to androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of. If this class keeps casting to cq1 and iq1, it stays tied to the old types and gains no benefit from any checking that ComposerImpl.of does. So I import androidx.compose.runtime.Composer, type each composer local as Composer, and replace each iq1 cast with ComposerImpl.of(composer).

I could just rename the cast target to ComposerImpl, which is the simplest edit the code suggests. But the other files here do not do that. They route through ComposerImpl.of, and using a plain cast in one class would bring back the scattered cast the shared route is meant to remove. Keeping the same route everywhere means that, if its handling ever changes, this class changes with it.

A few branches need care. In cases 8, 11 and 14, the composer is passed directly into helper calls: bu7.F.k receives it in case 8, and u14.d receives it in case 14 before the cast. Those helpers now get a value typed as Composer rather than cq1. I still need to check that their parameter types accept it; if they still declare cq1, they have to move as well. In the default case, ComposerImpl.of is called once inline for g(itemScope) and again for composerImpl. That is harmless if of returns the same object each time, but I should confirm it. Either way, the flag bit logic around it stays as it is, including the order in which bits 1 and 2 are filled before the (flags & 0x13) == 18 test. The getClass() null checks on the scope arguments also stay, so a null scope still throws NullPointerException as the comment in case 0 describes.

Beyond this class, every caller that builds a ComposeSwitchLambda and invokes it passes whatever composer it holds. Since invoke takes Object, nothing changes for callers at compile time, but the runtime object must be something ComposerImpl.of accepts. Related helpers such as ok5.D, ok5.C, ws8.d and the screen composables receive composerImpl. I need to check their declared parameter types match what ComposerImpl.of returns, instead of iq1. The rest of the project still has unnamed-package composer types, such as ComposerHandle, UiComposer and ComposeContext, that other files are dropping; I should also look for any remaining casts to cq1 or iq1 elsewhere.

A test should drive a few representative cases with a real composer: one that reads flags and skips via P, like case 1 or case 13; one that opens a replace group unconditionally, like case 18; and the default flight list case, with flags both where (flags & 6) == 0 and where it is not. It should check that the same groups are opened and closed as before and that skip decisions are unchanged. It should also check that a null scope still throws, and that the helper calls in cases 8 and 14 still get the composer they expect.